Tapping the action on a "no_fallback_payment_method" alert crashes the app when the selected account has no active properties. The tap should do nothing in that case. A user with no active properties should never see a crash from an alert button.

In AlertActionClickListener, the "no_fallback_payment_method" branch reads the selected account's active properties and calls get(0) to fetch a consumer ID. It then builds a force-refresh WebAuthActivity intent for the payment method preferences URL and starts it. When the list is empty, get(0) throws. The comment above it even admits this. The fix is to take the first element with firstOrNull, read getConsumerId through a safe call, and return from the click handler early if there is no consumer ID.

I considered hiding the alert or showing an error. That would reach into other code, and opening nothing is the narrowest fix that stops the crash. The comment needs to say that nothing is opened instead of saying it throws. The early return probably also covers a null consumer ID if getConsumerId can return null. A test should check that an account with zero active properties starts no activity and does not throw. It should also check that with properties present, the URL still uses the first property's consumer ID.